The course evaluation screens don't load the right questions. Both the appraisal standards request and the service question request go to the server without saying which training or course they are for. So the server can't return the question set for the course the learner is rating. Each request should identify the training and the scheduled course it concerns, so learners see the matching evaluation questions.

Right now getCommentStandardList and GetServiceQuestion both take TrainId and courseId, but neither uses them. Each builds a POST to its endpoint. The URL ends with a literal "?", the ASPXAUTH header comes from User.getInstance().getSign(), and the params map stays empty. The ids the caller passes in are dropped, so the server gets no context. That is the cause. The fix is to put both ids into the existing params map so they go as form parameters. The server probably expects the names TrainingId and ScheduleId, with the course id acting as the schedule id. That naming still needs a check against the API. I won't append them to the URL after the "?", because the request is already a POST and HttpInfo already carries a params map.

One edge case is null ids. HashMap accepts them, but I need to look at how the HTTP layer encodes a null value. The comments in both methods also describe empty parameters and need updating. A test should confirm that each request carries both TrainingId and ScheduleId with the values passed in. It should also confirm that the header and URL stay exactly as they are.